Screen sharing has two faults. When starting it fails partway, the cleanup can leave an already granted screen projection running. Frame copying is throttled against the wall clock, so setting the device clock back can stop frames from being copied. A failed start should fully stop sharing, and the throttle should survive clock changes.

The start routine in Pantalla calls empezar, and if that throws a RuntimeException it calls soltar and records "error:" with the message. The comment says soltar undoes what empezar created. I read soltar as tearing down our own resources only, so if the MediaProjection was already granted before the throw, it probably stays alive. detener looks like the full stop that also ends the projection, so I'll call that from the catch. I still need to check that detener copes with partially built state, such as null fields, and with a projection that was never granted.

The frame throttle takes ahora from System.currentTimeMillis(). If the wall clock jumps backwards, ahora falls behind the last copy time, the elapsed check probably never passes, and copies stop. Using System.nanoTime() / 1_000_000 gives a monotonic value in milliseconds, so the existing comparisons keep working unchanged. Any other stored timestamp that is compared with ahora must use the same clock, which I'll verify. A test should pin down two things. Skipped and copied frames should follow the 16 ms example in the comment. A start that fails after the grant should stop the projection.